On the total revenue screen, the screen's own record of the current time range drifts out of sync with what was last broadcast. Picking a custom date range leaves it on the previous preset. Switching back to a preset keeps stale custom dates. The screen's state should always match the selected range.

The preset click handler clears the custom-time label and updates `selectedTimeType`, then posts a `RevenueChangeEvent` with empty start and end strings. It never resets the `startTime` and `endTime` fields, so they keep whatever custom range was chosen earlier. The custom-range path sets the label to "start~end" and posts an event with type 6. It never touches `selectedTimeType`, `startTime` or `endTime`, so the activity still believes the old preset is active. Anything in the activity that later reads these fields, probably when tabs switch or fragments reload, rebuilds the wrong query. I still need to check exactly where they are read.

The simplest fix mirrors each broadcast in the fields right beside it. The preset path blanks `startTime` and `endTime`. The custom path sets the type to 6 and stores the chosen start and end. I could instead derive state from the label text, but that is fragile. A test should pick a custom range and confirm the fields read type 6 with those dates. It should then pick a preset and confirm the dates are empty and the type matches the preset.